The ask-doctors test checks what the question form and the "my questions" row contain, but not the order they appear in on screen. A layout change could shuffle the patient name, question text, picture picker, answer or the Send and Options controls without any test failing. The test should also pin the top-to-bottom reading order of both screens, so the flow users see stays stable.

Right now AskDoctorsTest binds the question form, checks that hintText shows "NGUYEN VAN AN", and types the question into the hint_question field. It then goes on to add pictures and send. Later it opens MelneZaActivity, waits for the answer text, and clicks the row. Nothing checks where these pieces sit relative to each other. A layout regression would pass silently, for example the Send button moving above the picker, or the answer rendering before the asker line.

I am adding a Screens.readsTopDown assertion at two points. On the form, I run it after typing, so the question text is present. It should read the name, the question, action_add_image, then button_send_question. On the my-questions screen, I run it after the answer has loaded. It should read the question, "NGUYEN VAN AN - 1990", the answer, then action_options, scoped to the row found by its question text. Scoping to the row keeps other rows or toolbar text out of the order. I am using readsTopDown rather than index checks on views because it describes what a user sees, not how the layout is built. I still need to check how readsTopDown matches text. It probably orders by on-screen position and may need the strings to be visible labels or content descriptions, and the add-image control may be an icon. If so, the action_add_image string has to be exposed there. No production code should change.